The backup progress observer builds its progress-bar fade from an unclear class, `c.u.c_2`. Nobody reading it can tell that it is meant to be a plain fade. The transition code should use the named AndroidX transition classes so it reads clearly and stays consistent with the other fragments being cleaned up.

Today BackupProgressObserver builds a ToolbarBackgroundFadeTransition for the panel container and a second transition from `c.u.c_2` for the progress bar, both at 200 ms. They are combined in a TransitionSetCompat. `c_2` is an unclear name. From how it is used (assigned to a Transition, given addTarget and setDuration) and from the same swap in AddRowClickListener, it is probably the AndroidX Fade. I am replacing the import and the constructor with androidx.transition.Fade. The target, the duration and the set assembly stay exactly as they are.

I am not writing a custom fade and not reusing ToolbarBackgroundFadeTransition for the progress bar, because the stock Fade is what the code already asks for. Elsewhere in this cleanup, BackupRestoreFragment and AboutFragment move to readable Transition APIs such as addTarget, setDuration and setSharedElementEnterTransition, so this file should match. A check should confirm that the progress bar still fades over 200 ms alongside the container background, and that nothing else in the file still refers to `c.u`.